The playlist manager services in the radio app have drifted apart in naming. They call the same Playlist loader and expander helpers by different names, and they expose different names for the same entry points: reading the stored status, building a load intent and getting the action prefix. One call, broadcastManager.a, has a name that says nothing about what it does. The shared helper API is being unified, so this manager should use the same names as its siblings. Callers should see one vocabulary, and behaviour should stay the same.

This manager is an IntentService. It runs load, expand and save requests one at a time on its worker thread. It mirrors its status into SharedPreferences and reports outcomes as broadcasts. Its static API uses readStatus, newLoadIntent and getPrefix. Internally it sends every broadcast through broadcastManager.a. It talks to the loader through isFailed, lastModified, isLoading, isSaving and the Playlist.PlaylistLoader.State enum. It talks to the expander through expand and isStarted. The sibling managers use different words for the same things. For example, one already has actionPrefix and another already reads loader.timestamp. Nobody can grep across them, and a method called a tells a reader nothing.

What I need is a single naming scheme shared by the helper classes and all the manager variants. The helper side gets hasFailed, timestamp, isPending and isRunning, the LoaderState enum, addTracks, and a sendBroadcast that replaces a on what is probably a local broadcast manager. The manager side becomes getStatus, createLoadIntent and getActionPrefix. These are pure renames at the call sites. I am deliberately not reworking the flow: the maxAgeMillis <= 0 shortcut, the age check against the time taken before opening, and the order of broadcasts stay the same. The alternative would be to keep the old names in one class and add adapters, but that keeps exactly the inconsistency the cleanup is meant to remove.

The part I have to read closely is onDestroy. Today it cancels the loader when isLoading() or isSaving() is true, and it cancels the expander when isStarted() or isRunning() is true. The new condition pairs isPending() with isRunning() on both. I need to check in the helper classes that isPending/isRunning cover the same states as the old pairs. Otherwise, stopping the service could miss an in-flight load, or cancel a loader that has already finished. The guard status != PlaylistStatus.SAVING still applies, so a save in progress is not cut off by the loader cancellation. The cancel path in onStartCommand sets loader.state to the CANCELLED constant, and it keeps doing that under the renamed enum type. Only the type name changes, not the constant.

Stored status values are written with status.name() and parsed back by enum name. Renaming the reader method touches none of that, so statuses persisted before this change still read correctly. Likewise, getActionPrefix still returns PLAYLISTMANAGER + ".", so action strings built from it keep their value. The Javadoc and the comment in putStatus mention readStatus, so they need the new name too, or they will point at a method that no longer exists.

Other code has to move in the same step. The sibling managers are part of that, and so is the Playlist class with its loader and expander. Anything that calls newLoadIntent, readStatus, getPrefix or the isExpanding family from activities or the audio service probably needs updating as well, and I should search the project for the old names. isExpanding, isLoadingOrExpanding and isSavingOrExpanding keep their names and only call the renamed reader inside.

For tests, I would assert three things. First, getStatus returns UNKNOWN on empty preferences and returns whatever putStatus last committed. Second, the intent from createLoadIntent carries the filename and a max age of 0L. Third, getActionPrefix ends with a dot. A service-level test should confirm that each outcome still sends its broadcast with the same action, category and extras. It should also check that destroying the service mid-load leaves the loader in the CANCELLED state, which exercises the new isPending/isRunning condition.